The forgot-password screen still uses the old Java-style way of reaching the shared helpers: the email-trimming helper through the Utils holder and the error holder through an explicit setter. Those helpers are now Kotlin-style, so this screen no longer matches them. It should build against them again and behave exactly as before, with the same failure dialog and the same trimmed email sent.

The forgot-password screen does two things with shared helpers. When the reset response body reports failure, it calls ErrorObject.setInstance with an ErrorModel for reset_link_sent_failed and then calls showBottomDialog on the hosting FragmentActivity. In the submit path, only the final else branch hides the keyboard and sends a request, passing the field text through Utils.trimIgnoreCaseString. ErrorObject now exposes instance as a plain property, and trimIgnoreCaseString is a top-level function in the utils package. RegisterFragment already imports it that way. So these calls have to follow the new API.

I could keep Java-style setter and holder wrappers so old callers keep compiling, but that leaves two ways to do the same thing. The other callers, including RegisterFragment, MyEditText, ChangePwdFragment and SplashActivity, are being switched to property assignment in the same way, so I'll match them. I'll replace the Utils import with the top-level function import and update the comment that names the helper. The ordering has to stay the same: the error must be assigned before showBottomDialog runs, because the dialog reads the message from ErrorObject. Any other screens that still use the setter or the Utils form need a look as well. A test should check that a failed response sets instance to reset_link_sent_failed before the dialog appears, and that a valid submission sends the email through trimIgnoreCaseString.